The food table tab misbehaves in three ways. A search containing a bracket, such as "cola (", does not act as a plain text search. Coming back from another tab shows the two panes more than once. After the screen turns, tapping a group no longer shows its foods. All three should work normally.

In MainActivity the KarboPageAdapter keeps its fragments in a static list, so only the first adapter in the process fills it. After a recreate, the new activity's adapter hands out the old fragment instances. Meanwhile, FragmentPagerAdapter finds the fragments the fragment manager restored by tag and does not call getItem for them. So the list and the fragments actually on screen drift apart, and the group tap probably reaches a fragment that no longer drives the visible grid. Clearing the static list on each recreate would be fragile. Instead I make the list belong to each adapter and override instantiateItem to store whatever super returns, so getItem later returns the restored instances.

The duplicated panes and the bracket search come from the table fragment and its query code, which I still need to look at. The query probably treats the text as a pattern instead of as literal text. The test checks four things. "cola (" gives no groups. An empty search gives back all four groups. After visiting another tab, fragment_container has exactly two children. After controller.recreate(), clicking group 2 shows "Eple" first.